The ad click handling in the video player does not build. It refers to string resources through a nested-class spelling, R$string, that Java source cannot resolve. It also imports a host-app R class that is not the video module's own resource class. Fix the resource references so the file compiles against the video module's resources. The "update" toast must still appear when a download-APK ad is tapped in the pause and start views.

Right now VodActionHandler imports com.host.app.R and also com.solrenix.film.video.R$string. It passes R$string.common_update_toast_ad to ToastUtil.showViewToast in the XuAdPauseView and XuAdStartView branches. Those branches run when the ItemInfo reports isDownloadApk(). In Java source a nested class has to be named through its outer class as R.string, so the R$string import and its uses do not resolve. The host-app R is probably the wrong resource class for this module as well. Other handlers, VodPlayerLambda and VodShareActions, have the same R$string, R$color and R$drawable spelling. They should move to R.string, R.color and R.drawable together with this one.

The fix is to import com.solrenix.film.video.R and write R.string.common_update_toast_ad. Changing only the R$string uses while keeping com.host.app.R would leave two different classes named R in one file, and that is a compile error. So the host import has to be replaced, not kept beside the new one. That leaves the same import twice. Java accepts an identical duplicate single-type import, so it is harmless, though I may tidy it later. Any other R.* references elsewhere in this file now resolve against the video module's R. I still need to check that every id they use exists there.

Beyond a clean compile, a test should check both isDownloadApk() paths. Tapping the pause-view ad and the start-view ad should each show the common_update_toast_ad text and still start the DownloadTask and the AdDownloader.attach call.